The invoker that dispatches fling and saver callbacks in the gestures package relies on two helper entry points, one on the mouse-wheel scrolling logic and one on `AnchoredDraggableState`. These helpers are not reachable from this class, so this dispatch path cannot be used as is. Mouse-wheel smooth scrolling and anchored-draggable state restoration both go through it, so both are affected. The invoker should give the same results without depending on those helpers. Mouse-wheel merging must still respect the `ComposeFoundationFlags` 1D axis-locking setting.

`FlingSpecInvoker.invoke` switches on `caseIndex`. Case 0 passes its captured values (the `MouseWheelScrollingLogic`, two reference holders for the target delta and target value, the `ScrollingLogic`, a boolean holder and the last value) to a static `e` on a class with an unclear name. The else branch passes an unary function, a nullary function and an `AnimationSpec` to `AnchoredDraggableState.h`. Neither target is something this class can reach, so I need to route around both.

For case 0 I will write the step out in place as a lambda and call it at once with the existing casts. It drains the logic's channel through `sumOrNull`. If nothing arrives, it returns false and leaves every holder untouched. If a delta arrives, it calls `trackVelocity` and adds the delta to `targetScrollDelta.element`. It then takes the accumulated value through `reverseIfNeeded` inside the scrolling scope. When `ComposeFoundationFlags.isMouseWheel1DAxisLockingEnabled` is set, it collapses that value with `toSingleAxisDeltaFromAngle`; otherwise it uses `toFloat`. Last, it sets `requiresAnimation` to the negation of `isLowScrollingDelta(targetValue - lastValue)` and returns true. `sumOrNull`, the channel getter, `trackVelocity` and the file-level `isLowScrollingDelta` are private, so I reach them reflectively through `PrivateLambda.call`, with the owner class or a `Class.forName` lookup.

For the else branch I do not copy the saver logic. I call the private `Saver$lambda$7` on `AnchoredDraggableState.Companion` reflectively with the same arguments, which keeps its behaviour in one place. I still need to check that this is the right lambda index and that it is static, since I pass a null receiver. Reflection on every wheel step costs a little, which is acceptable here. Tests should cover: no pending delta returns false and leaves all holders unchanged; the axis-locking flag on and off gives a single-axis float and a plain float; a small change from `lastValue` clears `requiresAnimation`; and an anchored-draggable state still round-trips through its saver.